Joining a detached repository back into the main one needs to find which SVN revisions the main clone knows within a span and what commit each one maps to. Today the commit lookup only returns bare commits for a span, with no revision numbers and no cap on how many come back.

Right now CommitLookup.listBetween returns the values of commits.subMap(start, true, end, true). That gives the commits but drops the revision keys, and a caller has to walk the whole span even when it only wants the first few. The detached-join work is probably built around RevisionRange and RevisionLocation. So I want a lookup that takes a RevisionRange, keeps the key with each commit, and stops once the range's limit is reached. A negative limit means no cap. I am adding a new method rather than changing listBetween, since existing callers presumably still depend on it. The path in each location stays null because this map has no path information. I note that in the Javadoc so callers don't expect one.

Both bounds stay inclusive, matching listBetween. Results come lowest first, because the map is ordered. A limit of 0 should yield an empty list. A test should pin down inclusive ends, the ordering, a limit that cuts the list short, a negative limit that returns everything, and that each entry has the right revision-to-commit pair with a null path.